The silent-audio keep-alive player loses track of callers. If a component asks for playback while nothing is currently playing but other sources are still registered, its request is dropped. A later release from another source can then stop the player even though this one still needs it. Calls from different threads can also interleave badly with the background start routine. Every request should be tracked, and the player should start only while some source still wants it.

Today `requestPlayback` checks whether the player is null or not playing. If any sources are active, it logs "playMuteMusic hasMusicPlay" and returns without calling `addSource`. So the new caller is never recorded. When the other sources release, `releaseSource` sees an empty set and stops the player, even though this caller still expects it to be running. The fix is to record the source in that branch as well before returning. I keep the early return so that no second start is kicked off.

Nothing protects the source set and the player from concurrent callers. The start logic runs in a `run()` method that opens "mmpsilence.wav" from assets. By the time it runs, every source may already have been released. I make `requestPlayback` and `releaseSource` synchronized on the instance, and wrap the body of `run()` in a block synchronized on `LocMusicMediaPlayer.this`. Inside that block it checks `hasActiveSources()` first and returns if there are none, so it doesn't start playback nobody wants. I use one monitor for all three instead of a separate lock object because they all touch the same fields.

Tests should cover three things. A request made while nothing plays but other sources exist must survive release of those others. The player must stop only after the last source releases. A release arriving before the start routine runs must stop it from starting.